The Compose lambda classes, including the category bottom sheet, call the Kotlin runtime through opaque helpers: e9.k_2.f for the non-null parameter check, e9.k_2.a for equality, and q8.n_2.a as the return value. Readers can't tell what these calls do. The classes should use the standard Kotlin runtime names for these operations directly, so the code is readable and consistent across files. Behavior must stay exactly the same.

The category sheet lambda does three things through unclear helpers. It checks the receiver parameter with e9.k_2.f(sheetScope, "$this$ModalBottomSheet"). It guards the key-hash write with !e9.k_2.a(composer.K(), keyHash). It returns q8.n_2.a. Judging by the arguments and how each is used, these are probably the null-check intrinsic, null-safe equality, and the Unit singleton. I'll swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm not making a new local wrapper because that would just add another layer of indirection. The message string stays identical, so the exception text on a null receiver doesn't change. areEqual has to keep the same null-tolerant semantics, because composer.K() may return null. The condition is still negated and still ORed with composer.O.

The same pattern appears in the other lambda classes: the item detail content, pager page, home section and detail screen. HomeSectionContent and DetailScreen keep a local unit typed as q8.n_2, so its type changes to Unit. HomeSectionContent also compares d.s to dest.route for the selected navigation state. I still need to search the project for any remaining e9.k_2 or q8.n_2 callers. A test should check three things: the sheet still returns Unit.INSTANCE, a null receiver still throws with the "$this$ModalBottomSheet" message, and the key hash is written only when composer.O is set or the stored value differs.